The feed card binding's view fields now have names that match what each view shows, but the feed list adapter still uses the old ones. As a result it does not compile, and the gradient overlay and the badge's card background no longer point at the right views. The gradient should sit on the card's main image, and the card background should go on the badge text.

In the image-gradient card branch, the adapter sets a left-to-right GradientDrawable as the foreground of `binding.iconView` and sets `createCardBackground(context, true)` as the background of `binding.titleView`. `AbstractFeedCardBinding` no longer declares either field. The old `iconView` ImageView field is now `image`, and the old `imageView` is now `iconImage`. The constructor stores its `titleView` parameter in `badgeText`, so the view that was called "title" was really the badge. A rename that stays near the old words, such as using `iconImage` for `iconView`, would attach the gradient to the wrong ImageView. So I go by field position, not by the old names.

The surrounding lines already use the new names: `buttonContainer`, `primaryButton` and `secondaryButton`. `setTextContentConstraints` also uses `badgeText` when it positions the badge. So only these two calls need updating. The generated binding loads the image URL into `image`, which confirms that view is the main image and the right place for the gradient overlay. A test should check that the gradient ends up on `image` and the rounded background on `badgeText` when a card shows a badge.